The pen step-complete screen registers its accelerometer-rotation observer in onCreate and again in every onResume. The first resume therefore leaves a duplicate registration of the same observer. Each resume should leave exactly one live registration, so rotation changes are not handled twice and the observer does not stay registered after the screen pauses.

Right now PenStepCompleteActivity registers `observer` for the ACCELEROMETER_ROTATION setting in onCreate, and onResume registers it again. Only onPause unregisters it. On first launch onCreate and onResume both run, so the same ContentObserver gets registered twice before any onPause. I'm not sure whether the resolver keeps one entry or two for the same observer object. If it keeps two, onChange fires twice per rotation toggle, and one onPause may not clear both, which would leave the observer attached while the screen is in the background.

The fix is to unregister `observer` in onResume right before registering it again. That makes onResume idempotent whatever state it starts in. Unregistering an observer that isn't registered should be harmless, which covers resuming after an onPause. I could drop the onCreate registration instead, but the comment says this matches the other pen screens, so I'll leave that pattern alone and update the comment to describe the new behaviour. A test should resume the activity and then toggle the setting, checking that onChange runs once. It should also check that after onPause no further callbacks arrive.